Several fields on the player sprite have names that mislead readers. The post-spawn protection countdown is called "health", the death flag "exploded", and the level-exit flag "shouldRespawn". The fields should be renamed to say what they actually do, and the play tests must keep passing against the renamed fields.

The spawn-protection test in PlayTest calls die() right after spawning and expects no death. After 30 frames it expects health to have dropped to 0 or below, and then die() works. In the canvas, bullets only hit the player when health is 0, not exploded, and not shouldRespawn, and reset() sets health to 24. So "health" is really an invincibility countdown, and "exploded" really means dead. The finish helper sets shouldRespawn and clears onGround to simulate stepping on the exit. Those two flags mean exiting and visible.

I'm renaming the fields rather than adding accessors or comments, so the names themselves carry the meaning. PlayTest, ServicesTest, myCanvas and Sprite all need updating together, because any missed reference breaks the build. The tests' behaviour must stay identical. Spawn protection holds, a death and respawn cost exactly one life, and reaching the exit opens the results panel (state 54).